Each call to getProp launches a separate getprop process, and that process is never cleaned up. Repeated property lookups can therefore leave process resources behind. Whatever way getProp exits, its child process should be released, while it keeps returning the same values and throwing the same errors as today.

Right now getProp calls Runtime.getRuntime().exec("getprop $property") into a local val scoped to the try block. It wraps the process's inputStream in a BufferedReader and reads only the first line. The error paths close the reader and rethrow, and the comments say non-Exception throwables propagate unchanged. Nothing ever calls destroy on the Process, and since the code starts a new process on every call, each lookup probably leaves a handle or child behind.

I'll declare a nullable Process before the try, assign it inside, and add a finally that calls process?.destroy(). The safe call matters because exec or adjustAttempts can throw before process is set. Putting this in finally rather than in each return and catch branch covers the normal return, the caught exceptions and the rethrown throwable all at once. The existing catch logic that closes the reader stays as it is. A test should check that destroy runs after a successful read, after a null readLine, and when exec throws, and that return values and propagated errors are unchanged.